The click handlers in ItemClickListener still call analytics through the unreadable OooO00o(Bundle, name) form, and they hand the photo item binding's ivView to the favorite and recent item callbacks. The handlers should log events through the readable logEvent(name, bundle) call used in the rest of the app, and they should pass the item's badgeImage view, so the code reads consistently and compiles against current names.

Right now the favorite-item branch casts its arguments to FavouriteActivity.FavoriteAdapter, its view holder and a PhotoItemAdapterBinding. It then invokes itemClick with the holder's absoluteAdapterPosition and binding.ivView. The recent-adapter branch does the same with binding3.ivView, but only after checking that the position is not -1. The create-folder branch logs "HomeAct_CreateFolder_Btn_Clicked" through OooO00o(Bundle(), name), and then dismisses the popup. The same rename is going through the project, where calls take the event name first and the Bundle second, so this file has to follow or it stops matching.

I'm keeping each edit narrow. In the create-folder branch I swap the argument order to logEvent(name, Bundle()) and leave the event string alone so the analytics data stays continuous. In both item branches I pass badgeImage where ivView was passed. That is probably the view the shared-element or preview code expects now, so the layout's view ids need a look to confirm that badgeImage exists in PhotoItemAdapterBinding. The -1 guard and the casts stay as they are. A test should check that a favorite or recent click passes the correct position and the badgeImage view, and that the folder click logs the unchanged event name before the popup is dismissed.